Push and MobLink still need to be started inside the SDK's init. Games get no push id, notifications and their taps never reach the push callback, and invitations are not delivered. MobTech should start only after the user accepts the privacy consent. The SDK's onResume should also give permission handling a chance to react when the app comes back.

Inside the consent-gated init path, WZSdkManager currently sets up AssetsUtil and then analytics. Nothing in that path starts MobSDK, the push receiver or the MobLink listener. Those probably also need the user's agreement first, so the right place for them is next to AssetsUtil, in the block that only runs after consent. I'll call MobTechSdkManager.getInstance().init with the application context, not the activity, because the push and link listeners outlive any single activity. Starting them from Application.onCreate would skip the consent gate, so I won't do that.

onResume currently forwards only to WeChatMode before it checks isBackground. I'll also forward to PermissionManager.onResume so it can re-check permissions when the user returns, for example from settings. The behaviour of the PermissionManager and MobTech classes still needs a look.

Tests should cover the following. After consent-gated init, getPushId returns a non-empty id that equals getPushUid. A tapped notification delivered through a new intent reaches the push callback with its data. Bad JSON shows no notification. First start asks for consent before init reports.